The home-screen row classes pick their layout and behaviour by comparing against bare integers such as 2 for the notice board, 4 to 7 for VMC, quiz, services and forum, and 0, 3 and 8 elsewhere. Nobody can tell which number means which row, and a mismatch between a row and the holder the factory creates throws ClassCastException. The row types should be referred to by readable names, with identical values and behaviour.

In HomeNoticeBoardType, `type == 2` decides two things. In the click listener it decides whether `logEventRequest.refId` gets the message code and a "Post_Clicked" event is tracked. In the bind method it decides whether a HomeWallAdapter is set with the "Fliplearn Wall" title. The literal says nothing about which row it means. The same magic numbers show up in the other row classes. HomeVmcQuizType tracks its 4 to 7 only through a comment, and HomeGuruClassesType warns that its view type must match the holder the factory creates. I'll swap each literal for a named row-type constant rather than fix one file at a time, so every class and the factory use the same names.

The values must not change. If a constant isn't equal to the old literal, the factory builds the wrong holder or the wall branch never runs. That is the point to check: whoever declares these constants, probably the factory or the RowType interface, should keep the wall constant at 2. A test should confirm that each getViewType still returns its old number and that a wall row still gets HomeWallAdapter and sends the Post_Clicked event.